EmbeddedFormFragment does not build against the current form DI and permission APIs. It reaches its parent's DI through a member that does not match FormDIHolder, and it requests permissions through unclear method and constant names. Embedded forms need to build, find their DI container and handle permission results again.

The lazy koin prefers the parent fragment's container when the parent is a FormDIHolder, and falls back to KoinHolder.koinApplication otherwise. It reads the container through a `di` property, but FormDIHolder exposes a `getDI()` function: ScoringFormsFragment overrides it and ContainerFragment is moving to it too. So I call `getDI()` and keep the safe-call chain and the requireNotNull fallback as they are. ScoringFormsFragment's override now uses `!!` on `formDI.getDI()`, so if a child fragment asks before `formDI.start` runs, it probably throws there rather than falling back to KoinHolder. Its onCreate starts formDI before super.onCreate, which should prevent that.

In the permissions branch, the calls `b`/`C` and the constants `Functions.e`/`Functions.c` have unclear names. I map them to RxPermissions.request, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This keeps the behaviour the comment describes: the default error handler, an empty completion action, and each granted flag pushed as a PermissionResultEvent.

A test should check two things. An embedded form under a FormDIHolder parent uses that parent's Koin. A permission request produces a PermissionResultEvent carrying the granted value.